Several test classes each carry their own copy of the same two helpers. One types an account, moves down to the password field, types the password and presses fire. The other reads the title of the message box that is showing, if there is one. The copies have already started to drift in form, and a change to how login works or how a MessageBox stores its title would mean editing every copy. I want one shared version of each that all these tests use, so the suites stay consistent and easier to maintain. Test behaviour should not change.

Today this test class has a private `logIn(account, password)`. It calls `LoginTest.type` for the account, sends `Game.onKeyPressed(-2, Canvas.DOWN)`, types the password and calls `LoginTest.pressFire()`. It also has a private `shown()` that uses reflection on `MessageBox`'s private `title` field and returns that field when `Game.popup` is a `MessageBox`, or null otherwise. `FarmTest`, `HouseEditorTest`, `RoomsTest` and `HubTest` each have their own `shown()`. Some of them write out the same four login steps inline instead of calling a helper. The copies are no longer identical: RoomsTest and HubTest read the field through a local `field(...)` helper, while the others use reflection directly. They all compute the same value, but any future change has to be made in several places.

`LoginTest` already owns `type` and `pressFire`, so the natural place for both helpers is there, as package-private statics. Another option is a new shared test-utility class. I would rather not add one, because the building blocks the helpers call already live in `LoginTest`. The `shown()` helper there can spell out `java.lang.reflect.Field` in full, so `LoginTest` needs no new import. In this file the `java.lang.reflect.Field` import then becomes unused, and I drop it. The `Canvas` import is still needed, probably by `rawLogIn` or other code in the file, so I leave it alone for now and check it before finishing.

I keep the semantics exactly the same. The key sequence stays the same: type the account, press DOWN with code -2, type the password, press FIRE. `shown()` still returns null when there is no popup or the popup is not a `MessageBox`. It still wraps reflection failures in `AssertionError`, so a renamed field makes the test fail loudly instead of waiting forever. Every call site becomes `LoginTest.logIn(...)` or `LoginTest.shown()`. In this class that covers the wrong-password case, the right-password case, and the two multi-client tests that log in next to a `RawClient`. In the other test files, each private copy goes away and its callers point at `LoginTest` instead. Any `Field`, `Canvas` or `MessageBox` import that is left unused in those files should be cleaned up.

No new test is needed, because this is a refactor of test code. The existing tests pin it down. `aWrongPasswordShowsTheServersMessage` must still see `StandInServer.WRONG_PASSWORD` through the shared `shown()`, and the right-password test must still reach `screenId == 9` with the typed name. If the farm, house, rooms and hub suites all still pass, the shared helpers behave like the copies they replace.